Several test bases each carry their own private copy of the same helpers: advancing the main looper clock by some milliseconds, logging a user in, tapping a view and idling, finding views by text, and waiting for a dialog. The copies drift apart and make every new test file longer than it needs to be. I want each test package to use one shared set of these helpers, with unchanged test behaviour.

In SplashTest there is a private after(int ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). The countdown test uses it to step one second at a time: after each second it checks the tv_timer text goes "2" then "1", and after the third second it checks that MainActivity was started and the splash is finishing. Other bases have the same kind of clock step. FundsAppTest's click idles for 1100 ms before performClick. LoanTest, InquiryTest and FundsAppTest each have their own login, and two of them have their own text-search helpers. I am moving all of these into the shared base as later, tap, logIn and dialogWith. I believe StartTestBase extends it, but I still need to check that, because SplashTest has to see later.

For SplashTest the edit is mechanical. I drop after, along with its Looper and Duration imports, and call later(1000) at the three steps. shadowOf is still imported because the test uses it for peekNextStartedActivity. later must advance the clock by exactly the given milliseconds and run what falls due, the same as idleFor does. If it ran anything more, the "2"/"1" assertions could skip a tick. The existing test already pins this down: the countdown values, the null before the third second, and the start of MainActivity after it.